The model method that submits an order review is named loadOrderDetail, and its parameters are named as if it were fetching data: status, currentPage, farmLandList, farmlandTotal. It actually posts a score, tag IDs and a comment. The interface, implementation and presenter call site should use names that say what the method does, so callers stop misreading it.

Right now OrderDetailModel.loadOrderDetail takes an orderId, an int, a List<Integer> and a String. OrderReviewLogic calls those key, score, farmLandList and farmlandTotal, and passes them straight to SkillOrderApi2.commentOrder with a "提交失败" failure message. The interface calls the same arguments status, currentPage and orderResult, and it carries a Javadoc warning that currentPage is a list and not a page number. SkillOrderCommentPresenter.submitOrderComment passes grade, labels and content into it. So the method is really a comment submission with misleading names. The names on the interface and the implementation don't even agree.

I'll rename the method to submitOrderComment in the model interface, the logic class and the presenter call. The parameters become orderId, score, tagIds and comment in the model interface and the logic class. The Javadoc that explained the confusing name can go, and the OrderDetailPresenter doc that refers to the model method needs updating to the new name. Behaviour stays the same: the same arguments go to commentOrder in the same order with the same callback. Any other implementers or callers of the old name still need a look so the project compiles. A test should check that submitOrderComment passes orderId, score, tagIds and comment to commentOrder unchanged.